DividerView reads its styled attributes by hard-coded positions from 0 to 4, and a comment maps each index to an attribute. If the styleable's declared order changes, the view silently reads the wrong values. Each attribute should be looked up by its own identity so that reordering the styleable cannot break it.

Today the constructor reads dot length from index 3, gap length from 2, stroke width from 1, color from 0 and orientation from 4, with defaults it keeps in local variables. All of this rests on the comment that lists those positions. Nothing checks that mapping at build time. If someone inserts or reorders an attribute in the DividerView styleable, a dimension could be read as a color, and no error would show up. ProgressView copies the same index block, and other custom views such as GJSingleLine, PayRadioPurified, NewContactDefaultHeaderView and AvatarImageView use the same pattern, so I'm fixing them together.

The fix is to use the generated R.styleable constants, for example DividerView_dv3_dotLength and DividerView_dv0_color. Those constants always track the declared order, so the comment becomes redundant and I drop it. The defaults and the try/finally with recycle stay as they are. A test should inflate the view with explicit attributes and check that dot length, gap, stroke width, color and orientation each land in the right field. It should also check that leaving them unset still gives the defaults.